The outline-shape method on IronFenceBlock assigns a switch result to a temporary local and then returns it, which adds noise for no reason. Related block classes are getting the same tidy-up. The goal is simpler, more readable shape code with identical behaviour for every facing.

Right now method_9530 reads the facing with state.method_11654(class_2741.field_12481) and switches over it. Each case yields a class_259.method_1081 box: a thin slab 0.125 thick for field_11034, and a separate sliver near the far side for each of field_11043 and field_11039. The default case yields an empty box at the far corner. The switch result goes into a local class_265 named shape, and the method returns that local on the next line. The local carries no meaning. I'll return the switch expression directly, which matches what I'm doing in MiddlePaneBlock, SideSlabModelsBlock, BannerBlock and ArchitraveBlock.

I'm keeping the default arm as it is, including its comment. Every facing must map to exactly the same box coordinates as before, so nothing in the case arms changes. Any shape test should just confirm that each facing, including the default, still produces the same box.